Group chat avatars built from member pictures can break the member pictures themselves. When a member's bitmap already has the size the composer scales to, that same bitmap object can come back from the scaling call. The composer then recycles it, and the caller is left holding a dead bitmap that crashes or renders blank when it is reused, for example from a cache. The single-member avatar also draws only part of a non-square picture. Composing an avatar should never invalidate the caller's bitmaps, and the single-member case should show the whole picture.

Every layout method in ChatGroupAvatar except the single-member one follows the same pattern. It takes the input list `bitmaps` and makes a scaled copy of each entry with `Bitmap.createScaledBitmap`. It draws those copies onto the canvas of `src` and then calls `recycle()` on each copy before returning `src`. The two-member method even carries a comment saying the scaled copies are only needed for drawing and that only src survives. That holds only if each copy really is a new object.

The catch is that `createScaledBitmap` may return the source bitmap itself when no scaling is needed, that is, when the input already has the requested size. In that case `a`, `b`, `c`, `d` or `scaled` is the caller's own bitmap, and the unconditional `recycle()` destroys it. The caller probably still holds that bitmap in an adapter or an image cache. The next time it is drawn, Android throws for using a recycled bitmap. This only shows up when avatars happen to arrive at exactly the target size, which makes it intermittent and hard to trace.

The fix I want is an identity check at each recycle site. I recycle the scaled result only when it is not the same object as the input it came from, for example `a != bitmaps.get(0)` and `scaled != bitmaps.get(index)`. I considered always copying the input so that recycling is unconditionally safe. That costs an extra allocation per tile for no benefit. I also considered dropping the recycling altogether, but that gives up the early memory release the code clearly intends, and these bitmaps can be large. The identity comparison keeps the intended behaviour and removes only the harmful case. It belongs in the two-, three- and four-member methods and in every loop variant that recycles `scaled`. I'll update the comment in the two-member method so it describes what the code now does.

Separately, the single-member method draws `_a` into a centred rect using a source rect of `0, 0, length, length`. The existing comment says `length` is that bitmap's own height. For a wide picture, that source rect covers only a left square portion and drops the rest. For a tall picture it reaches past the right edge. I'll make the source rect the bitmap's full width and height so the whole picture is mapped into the destination square. A non-square input is then stretched rather than cropped. That matches how the other methods treat inputs, since they scale each input to a square as well. Here there is no scaled copy, so nothing in this method is recycled.

On edge cases: the check compares against the element at the matching index, so it stays correct when different list positions happen to hold the same Bitmap object. Each comparison only asks whether that particular scaled result is the object it was derived from. Inputs of a different size still produce fresh copies, and those are still recycled as before. No other code should need to change. Callers are probably relying on their bitmaps staying valid, so it is worth checking whether any caller was working around the problem by passing copies in; those copies could now be dropped.

A test should pass in bitmaps that already match the target tile size for each member count, call the composer, and assert that none of the inputs reports `isRecycled()`. A second case with differently sized inputs should still return a valid result while leaving the inputs intact. For the single-member path, a non-square input should draw its full extent into the centred square. Checking corner pixels of a distinctly coloured wide bitmap would show that both its left and right edges appear.